Activity injection goes through an unclear helper, `kotlinx.coroutines.d0.U`. That name says nothing about dependency injection and sits in a coroutines package, so nobody can tell what it does. SignUpActivity and the other injected activities should inject through the standard dagger-android entry point. Their `@Inject` fields must still be populated exactly as before.

Today SignUpActivity's onCreate calls `d0.U(this)` before `super.onCreate`, so the injected fields are set before the base class setup uses them. The same call appears in SignInActivity, SplashActivity and the `onActivityCreated` hook of ActivityInjectionCallbacks. The class implements HasAndroidInjector and holds a DispatchingAndroidInjector, so the call is probably just performing dagger-android activity injection under an unclear name. I will call `AndroidInjection.inject(this)` directly and swap the import. That is clearer than keeping a wrapper whose name gives no hint of its purpose.

The call has to stay where it is, before `super.onCreate`, so that ordering does not change. I'll switch every call site together so nothing still depends on `d0.U`. I also need to check that no other callers remain. Wherever `d0.U` is used for injection, it needs to go.

I still need to confirm how ActivityInjectionCallbacks is registered. If it is registered, it also calls `AndroidInjection.inject(activity)` in `onActivityCreated`, which could inject the same activity twice. A test should launch SignUpActivity and assert its `@Inject` fields are non-null by the time the base setup runs.